Wizard page fragments, for example CreatePartsMainFragment, can end up with a null model after Android recreates them, such as after process death or a configuration change. Their pages then break or crash. Each fragment should recover its wizard model from the hosting activity so it keeps working after recreation.

Right now, in CreatePartsMainFragment's onCreate, I read ARG_KEY from the arguments and look up the page through mCallbacks.onGetPage. The model is never touched there. It probably gets set from outside when the fragment is first built. When the system recreates the fragment, nothing sets it again, so model stays null. The hosting activity already implements ReviewFragment.Callbacks, and that interface exposes onGetModel. That makes the activity the natural source of the model, the same way mCallbacks already supplies the page.

I'll fill model only when it is null, so a model handed in directly still wins. I'll use safe casts, first on the activity and then on the result to SNCreatePartsModel. If the host isn't a Callbacks, or hands back a different model type, the fragment gets null instead of crashing. I need to check whether the rest of the fragment copes with a model that is still null. The same fix goes into the sibling wizard fragments, each casting to its own model type: SNCreatePartsModel, SNCreatePostModel, SNCreateBuyPostModel or CreateCarQuestionWizardModel. A test should recreate the activity with a wizard page showing and assert that the fragment's model is the activity's model.